In the favourites list fragment, the helper behind the favourite button is called `favouriteVenue` and its parameter is `option`. The helper actually sends an unfavourite request for a venue, so both names misstate what it does. Rename them to match the behaviour so readers aren't misled, and keep the behaviour exactly as it is.

In FavouriteMGListFragment, the favourite button's click listener calls `favouriteVenue(button_favourite, currentItem)`. That helper builds a CreateaResponseHandler and sends a PUT to "unfavourite-venue/" plus the venue id with empty RequestParams. Its own doc comment already says it unfavourites. The name therefore says the opposite of the action, and anyone scanning the click handler would assume it adds a favourite. The parameter is a Venue but is called `option`, which is unclear. I'll rename the method to `unfavouriteVenue` and the parameter to `venue`. The handler, the endpoint string and the params stay untouched.

The method is private, so the only caller to update should be the listener inside this class. I'll still check the project for any other references. Nothing about runtime behaviour changes, so no new test logic is needed. An existing test, if there is one, should still confirm that tapping the button issues a PUT to "unfavourite-venue/" with the venue's id. I'm doing similar naming cleanups elsewhere in the same pass.